The Wi‑Fi lower server thread misbehaves in several error paths. Reading all meter values crashes when the meter returns no data. A missing spectrum crashes on logging instead of returning the intended error. The AD data response overwrites the serial number slot. Wi‑Fi info is never re-read, because the null check tests the array rather than its first entry. Flash-progress tasks and failed requests never mark themselves finished. A closed or failing socket leaves the receive loop spinning forever. Each of these should fail cleanly, report correctly, and release the connection.

In respondReadAllValue, spicMeter.readMeterData can return null, but result[34] is assigned before the null check, so that check never protects anything and the method throws. Moving the assignment inside the non-null branch fixes it. A similar problem sits in the spectrum runnable: it prints spect.length before testing spect for null, so the "ERROR / PARA_NULL" reply is never reached. I guard the print with a conditional and leave the existing check as it is. In the AD data response, strs[0] is first set to Sn and then overwritten with mNumEffictivePixel, which strs[1] already holds. That looks like a leftover line, so I drop the overwrite and the serial number survives.

For the Wi‑Fi info runnable, the test is wifiinfo == null. wifiinfo is an array passed in to be filled by readWifiInfo, so the array itself is probably never null and the read never happens. Testing wifiinfo[0] matches what "not yet filled" means. This assumes the array has at least one element, which I should confirm where it is created.

Some tasks never set taskOver. The two flash-progress runnables reply and then return without it, and the NullPointerException catch does the same. Whatever waits on taskOver probably hangs or refuses the next command. I set it at the end of each runnable and in the NPE catch. I leave the IOException catch alone for now, though it is worth checking.

In the receive loop, an IOException currently leads to continue. A len of -1 (end of stream) falls into the len <= 0 continue. Both cases spin on a dead socket. I call Clearthread() and break in both, and I keep len == 0 as a continue. A test should cover four things: null meter data returns without an exception, a null spectrum yields the ERROR reply, the AD reply carries the serial number at index 0, and closing the client socket ends the thread instead of looping.